After an MMS is sent, the conversation keeps showing it as "sending" forever. When the phone reports success the message should move to the sent box and the indicator should go away. When the phone reports failure it should be marked as failed and show the failed icon. The user then knows whether the picture actually went out.

BroadcastMessageSent handles the app's .MMS_SENT action by reloading the latest MMS through SmsMmsHelper.loadMms and updating the internal database. It never touches the provider row itself, so the message stays in the outbox. The sending flag is probably derived from that row, so it never clears. SmsSender also needs to route the phone's result to this receiver, probably by setting an explicit sent broadcast on the klinker Transaction. Rather than rewriting the outbox-to-sent move and the send-file cleanup, I delegate to klinker's MmsSentReceiver.updateInInternalDatabase with the result code. It acts on the intent's content_uri. I am not sure it lands a failed send in the box the UI treats as failed. So when getResultCode() is not RESULT_OK, I also set msg_box to 5 on that same URI myself.

Only after that do I reload the message, so the internal record reflects the final box. Tests should fire the sent intent with RESULT_OK and check that one row is in mms/sent and the sending indicator is gone. They should fire it with a generic failure and check that msg_box=5 is set and the failed icon shows.